The report dialog fragment still calls the DialogFragment API through short, unclear names (P0, B0, U, K1) where the rest of the dialog code is moving to the standard names. That makes the dialog hard to read and depends on those aliases staying in place. It should behave exactly as now: set its light theme on creation, close when no report exists, and close after opening the report screen or tapping quit.

Right now the fragment overrides P0 to call setStyle with the light activity theme, observes viewModel.reportLiveData with B0() as the owner, opens ReportActivity with U(), and closes itself with K1(false, false) in three places. From how they are used, these are probably onCreate, getViewLifecycleOwner, getContext, and the internal dismiss that dismiss() wraps. The sibling dialogs are being moved to onCreate, findFragmentByTag, show, getViewLifecycleOwner and getContext in the same way, so this one should match. I will use dismiss() rather than dismissAllowingStateLoss(), because K1(false, false) looks like the plain dismiss path, and I want no change in behaviour.

There is one risk. The style override only takes effect if the method really overrides the base class onCreate, so I need to confirm the rename still calls super and still runs before the dialog is built. Observing with the view lifecycle owner keeps the null-report dismissal tied to the view. getContext can still be null after detach, which is the same as before. A test should check three things: the theme is applied, a null report closes the dialog, and clicking button_second_img starts ReportActivity with false and then closes, as the quit button also closes.